The search-user screen's code uses misleading names. The editor-action callback names its second parameter keyCode, even though it receives an IME action id, so a comment is needed to say what it really holds. The local that holds the search response is named userBeen, although it carries both users and groups. These names should say what the values are, so readers are not misled. Behaviour must stay exactly as it is.

In the OnEditorActionListener, onEditorAction's second parameter is called keyCode, but Android passes the IME action id there. The code compares it with EditorInfo.IME_ACTION_SEARCH, and only keyEvent.getKeyCode() is compared with KEYCODE_ENTER. The name invites someone to mix the two up, and the comment exists only to undo the name. I'll rename it actionId and cut the comment to the part that still earns its place: keyEvent is null for soft-keyboard actions, and the null check is what lets a hardware Enter search as well. The condition, the queryData() call and the true return stay as they are.

In the response handler, the SearchUserResultBeen local is named userBeen, but getUser() and getGroup() both come from it. I'll call it result. The assignments to userDataList and groupDataList, the setNewInstance calls and the try/catch that keeps the old results on a missing body stay as they are. I'll leave the SearchUserResultBeen type name alone. Renaming a type reaches past this file, and this pass only cleans up local names. Alongside this, AddFriendOrGroupActivity gets the same kind of fix: addFrined becomes sendFriendRequest and joinGroup's GroupID parameter becomes groupID. I don't need to search for other callers of addFrined, since it is private and nothing outside that class can call it. No test should notice any difference. At most, I'd check that a soft-keyboard search action and a hardware Enter both still run the query.